Composable lambdas and callbacks across the live, place, detail, settings, onboarding and callbacks screens return the unit result through the opaque `u7.z_2.a` reference. This makes them hard to read and ties them to an unclear helper. They should return Kotlin's standard `Unit` value directly, with behaviour unchanged.

In FilterChipsContent, `invoke` binds its return value to `z_2.a` from `u7` right after reading `kind`. The sibling lambda classes do the same: LiveViewContent, SettingsCardContent, DetailCardContent and others. This value is probably the Kotlin Unit singleton under an unclear name. Callers of these `i8` function interfaces most likely treat the result as Unit. Referencing `kotlin.Unit.INSTANCE` says this plainly and removes the dependency on `u7`.

The fix in each class is to import `kotlin.Unit`, drop the `u7.z_2` import and assign `Unit.INSTANCE` to the local that held `z_2.a`. A wrapper or shared constant would keep the indirection, so I am not adding one. Before relying on this, I still need to confirm that `z_2.a` really is Unit. If it is some other object, callers comparing by identity would behave differently. I also need to check whether other classes still use `u7.z_2`. A test should check that each `invoke`, `d` or `e` result equals `Unit.INSTANCE`.